On the account permissions screen, one-off events such as navigation or opening a link fire again when the view re-observes the view model, for example after rotation or coming back from another screen. Each event should reach the view only once, so that a recreated view does not repeat an action the user already triggered.

Right now AccountPermissionsVM keeps its events in a plain MutableLiveData<Event> and exposes it through getEvent() as LiveData<Event>. LiveData always hands its latest value to a new observer, so when the fragment or activity is recreated or resubscribes, the last Event is delivered again and its action runs a second time. That is the cause of the repeated navigation or link handling. The fix is to back the event with the project's SingleLiveEvent from oneapp.utils.bases.binding, which is meant to deliver each value once. I prefer that to clearing the value after use or wrapping events in a consumed flag, because it reuses an existing helper and changes nothing at the call sites.

getEvent() can keep returning LiveData<Event>, provided SingleLiveEvent extends MutableLiveData. I still need to check that, and whether posting works the same way. The MutableLiveData import can go. A test should set an event, attach a second observer, and confirm it does not get the old value, while a new event still arrives.